Tapping a cart push notification can crash the app when the single-page home screen (V2MainActivity) is the top screen. That home registers itself as the main activity, but it has no cart tab. In that case the cart screen should open normally, with no crash.

In CartPushRouterActivity, when isMainTop() is true, the code takes getMainActivity() and casts it straight to MainActivity. Then it calls switchFragment("CartTag") unless the result is null. The single-page home, V2MainActivity, also registers itself as the main activity. When it is on top, the cast probably throws a ClassCastException. Even without that, it has no cart tab to switch to. I'll keep the result as a plain Object and only switch tabs when it is an instance of MainActivity. Any other value, including null, falls through to CartMainActivity.startMe(this), as null already does now. I prefer this to adding a cart tab to V2MainActivity or changing what getMainActivity() returns. It keeps the fix local and leaves the existing tab-switch path for MainActivity untouched.

A test should cover three cases when the push arrives: MainActivity on top should switch tabs and not stack a second cart screen; V2MainActivity on top should open CartMainActivity without a crash; and no registered main activity should also open CartMainActivity.